The hyperfocal screen copies the focal length into a one-letter local, `f_f`, just to square it. The depth-of-field screen does the same. The alias adds nothing and makes the formula harder to check against the comments. Both calculations should use `f_focal_length` directly, and the results must not change.

In `ActivityHyperfocal`, once the focal length is non-zero, the code assigns `f_focal_length` to a float `f_f`. It then computes `(int)((f_f * f_f) / (f_aperture * f_coc))` as the hyperfocal distance in millimetres. `f_f` is a plain copy of a float, used only in that one expression. Squaring the original variable gives bit-identical arithmetic. Dropping the alias lets the expression read like the comment H = f² / (N·c). I am not introducing a helper method for the formula. That would be a larger refactor than this cleanup needs.

`ActivityDof` has the same alias inside its guard, `f_focal_length != 0.0f && i_distance_value > f_focal_length`. I drop it there too so the two screens stay consistent. I should check whether either method uses `f_f` later, because leaving a reference behind would not compile. A test should confirm that f = 50, N = 2.8, c = 0.03 still gives 29761, shown as 29.761m.